The firmware upgrade pop-up window tracks the device's upgrade progress as a bare integer stage, and every check against it uses raw numbers 0 through 4. The meaning of each number lives only in a Chinese doc comment and inline comments, so the window's logic is hard to read and can drift from the stage values the device reports over P2P. I want every stage comparison and switch case in this window to use the project's existing named upgrade-state values, so the code reads clearly and stays tied to the protocol definition. Behaviour must not change.

The window keeps `upgradeStage` as an int starting at 0. The doc comment says 0 is not upgrading, 1 is download started, 2 is downloading, 3 is installing and 4 is install succeeded. Several places branch on it with literals. The confirm button upgrades at 0 and retries otherwise, logging separate buried-point events for 2 and 3. The cancel button logs events for 0, 2 and 3 only. The timeout switch sends battery devices to the server-side upgrade at 0, treats 1 and 2 as download failures and 3 as install failure. The stage-update switch handles 1 through 4. The error branch of `setUpgradeStageData` maps 1 and 2 to a download failure, 3 to an install failure, and restores the confirm button only at 0.

The problem is not a wrong result but that the numbers are opaque and duplicated. The stage value arrives from the device through the P2P message layer, so its meaning belongs to that protocol. Repeating literals here risks a mismatch if someone edits one check and not another. The imports already pull in `RemoteMsgData` from the same P2P message package and `UpgradeReportInfo` from its `comm` subpackage, and I plan to use the `P2PMsgConstants.UpgradeState` names there: `STAGE_NONE`, `STAGE_READY`, `STAGE_FW_DOWNLOADING`, `STAGE_FW_INSTALLING` and `STAGE_FW_INSTALL_FINISH`.

I could add private constants inside this window, or switch to an enum. Private constants would only repeat the protocol definition in a second place, which is the problem I want to remove. An enum would mean converting the reported int at every entry point and rewriting the switches. That is a larger change for no behaviour gain. Referencing the shared constants keeps `upgradeStage` an int and leaves the data flow as it is.

The main risk is the values themselves. Before swapping, I have to confirm that each constant equals the literal it replaces: none is 0, ready is 1, firmware downloading is 2, installing is 3 and install finish is 4. The name "ready" for stage 1 does not obviously read as "download started", so that one needs a careful look. The switch statements also need each constant to be a compile-time `static final int`. Otherwise the case labels will not compile. I will leave the existing Chinese and English comments alone, including the doc comment listing 0 through 4 and the note that only stages 0, 2 and 3 are tracked on cancel, because they still describe the same states.

Edge cases stay as they are. The early return for a repeated stage 1 report still keeps the progress panel from resetting to 0%. A repeated stage 3 still only updates progress. The error branch still does nothing extra at stage 4 or an unknown stage beyond the toast. Nothing else in the file needs to change except the new import. Callers that pass the stage into the stage-update method are untouched, and they probably already pass the device-reported value directly.

A test should pin down that the mapping is unchanged. For each stage value, the timeout path should pick the same branch: the battery server call or the timeout toast at 0, download failure at 1 and 2, install failure at 3. The error path should show download failure for 1 and 2, install failure for 3, and restore the button only at 0. The confirm and cancel clicks should fire the same buried-point event names per stage. A simple assertion that the constants equal 0 through 4 would also catch future drift.